The projectile and TNT editors crash on Save when a number field holds text that isn't a number. An emptied field only turns into "0" after it loses focus, so tapping Save while it is still focused crashes. A lone minus sign or dot crashes too. Saving should never crash because of what is typed in these fields. A field with no usable number should be stored as 0, the same value an emptied field shows once focus leaves it.

Right now saveItem in ProjectileActivity parses the power, gravity and explode-power fields with Double.valueOf on the field text. TNTActivity does the same for power in its itemSave branch. Double.valueOf throws NumberFormatException on an empty string, a lone "-" or a lone ".". The only guard is the focus listener on editPower, which fills in "0" when the field loses focus. The existing comment says it exists so that Double.valueOf has a number to parse. That guard does not hold. Save can run while the field still has focus. Also, as far as I can tell, the listener only handles the empty case, so "-" or "." probably survives it.

One option is to harden every field's focus handling, but that still depends on focus having moved before Save runs. I'd rather make the parse itself tolerant. I'll add a small toDouble(CharSequence) to StringUtil that returns 0 on NumberFormatException and use it in both editors. Taking a CharSequence lets the callers pass getText() directly. Returning 0 matches what the focus listener already writes, so an emptied field ends up the same whether or not focus left it. I'll reword the focus-listener comments in both activities, since they no longer exist to keep the parse from failing.

A test should open the TNT editor, focus editPower, clear it and save, and expect power 0. It should also open the projectile editor with gravity focused, type "-" into power, clear gravity, type "." into explode power, and check that all three are saved as 0.